The participants view model no longer builds. Several `when` blocks over a `Result` handle only the failure case, and the compiler now rejects them as non-exhaustive. The view model also calls API service methods for fetching current participants and for recording status, start and stop under names the service no longer offers. Participant mic and camera mute/unmute, for participants and for hosts, should use the newer "latest" mute endpoints with the view model's guest token. Behaviour must stay the same: failures still surface through the existing error parsing, and success is otherwise ignored.

Today many coroutine bodies in ParticipantsViewModel do `when (result) { is Result.Failure -> parseErrorMessage(...) }` and nothing else. The mute-all, single-participant mute, camera, chat details, start/stop meeting and recording-status flows all follow this shape. Some of them post null to a LiveData on failure, and a few handle success in their own branch. Result is probably a sealed type. A `when` statement over a sealed subject that leaves out subtypes is now a compile error rather than a warning, so each of these blocks has to cover every case.

The smallest fix that keeps behaviour is to add an empty `else` branch to each of these statements. Listing `is Result.Success` explicitly would also work, but the blocks that handle success already do so. If Result has, or later gains, a loading-style subtype, an `else` covers it without touching every call site. Before, a success result simply fell through and did nothing. An empty `else` keeps exactly that. I need to put it in every such statement, including the one returning `screenShareParticipant` and the two near the end of the class, or the build still fails.

The second problem is the service calls. The participant fetch calls `getRoomParticipants`, and the recording helpers call `isRecording`, `startRecording` and `stopRecording`. These need to become `fetchCurrentParticipantsLatest`, `getRecordingStatus`, `startRecordingForClient` and `stopRecordingForClient`, with the same arguments. I should check in ApiService that those methods exist and have the same parameter and return types, so the `Result<...Response>` signatures here still hold. `NetworkManager.getApiService()` has to stay callable from Kotlin. NetworkManager gets an explicit `getApiService()` function, and the property's getter gets a different JVM name so the two do not clash.

For mic and camera mute, the private helpers `muteUnmuteParticipantMic`, `muteUnmuteParticipantCamera` and `muteUnmuteParticipantMicForHost` currently build the call inline against the old service methods. Top-level functions with those same names already wrap the latest endpoints. They build the status request body and read the token from the view model they are given. I will call those from inside `getResult`, passing `this@ParticipantsViewModel`. The view model's own member helpers share the names but take four arguments. The top-level ones take five, so the extra view-model argument picks the top-level overload rather than recursing into the member. Because these functions read `guestJwtToken` as a Kotlin property, they must stop calling `getGuestJwtToken()`, which Kotlin does not allow on a Kotlin property. I still need to check that the property is visible to them. The `Result.Success(null)` mapping after each call stays as it is.

Edge cases are few. A null participantID still becomes an empty string at the call site, as it does now. Failures that also post null, such as `startMeetingLiveData` and `isRecordingStatus`, keep doing so, since only a fallthrough branch is added. The token is read when each call runs, so a token refreshed on the view model is picked up.

Tests should check three things. A Failure result still reaches `parseErrorMessage` and posts null where it did before. A Success result in a failure-only block causes no LiveData change. The mute, camera and host-mute paths send the view model's guest token to the latest endpoints. I would also check that the recording-status, start and stop helpers hit the renamed endpoints and still map their responses into the same Result types.